The backend WebSocket client and the in-memory skin repository are being reworked, and SkinService still calls them the old way. It uses the previous method names and passes the licence id before the server id, which is the reverse of the new constructor's order. SkinService needs to work against the new client and repository with the ids in the right order and unchanged behaviour for joins, quits, reconnects and shutdown. Other parts of the plugin also need two things from it: whether the backend forbids resetting to the vanilla skin, and the environment the service runs in.

SkinService builds its BackendWebSocketService in two places. The constructor uses the config values read at construction. reconnect() re-reads the licence, server id, secret and URL. Both pass licenceId before serverId. The reworked socket takes serverId first, matching the server_id then licence_id order of the registration and heartbeat bodies. So both call sites have to swap the two arguments. Both ids are String, so the compiler would accept the old order without complaint. The ids would just end up in each other's fields and the backend would reject the connection. This is the one change here the type system cannot catch, so I want a test for it.

The rest is mostly a rename, but I want the names to match the new socket's vocabulary rather than keeping thin aliases on the socket. markJoined becomes addOnlinePlayer. requestSkins, selectSkin and clearSkins become requestPlayerSkins, selectPlayerSkin and resetPlayerSkin. isAwaitingSkins becomes isPlayerSkinRequestPending and onSkinApplied becomes completePlayerSkinRequest. isDefaultSkinDisabled becomes isDefaultSkinOptedOut, removePlayer becomes forgetPlayer, requestToken becomes requestPlayerToken, and getLastAuthStatus becomes getSuspensionReason. The semantics I depend on should stay as they are. A false return from the skin request still means nothing was sent, so the cached skin loads right away. The 60-tick delayed check still falls back to the local skin while the request is pending. getUnavailableMessageKey still returns "Backend_Unavailable" when there is no status.

close() on the socket is replaced by shutdown(). I use it in shutdown() for both the current and the previous socket, and in the async part of reconnect() for the old socket. The old socket still has to be fully stopped before the new one connects, so the two are never connected at once. Reading previousBackendSocket into a local stays necessary, because the reconnect task may null it concurrently. The new name probably also means the socket stops any reconnect scheduling. That is worth checking in the socket itself, because a socket that keeps reconnecting after reconnect() has replaced it would bring back the double connection.

On the repository side, CachedSkinRepository now offers markApplied instead of setApplied. It marks exactly the matching skin and clears the flag on the others. For quits I call clearSkins instead of removePlayer, because clearSkins drops the whole per-player entry, which is what quitting needs. The reset path already calls clearSkins before resetPlayerSkin, so that ordering stays. The message helper for the clickable configure link is now getComponents. The existing catch for Error still falls back to the plain-text message on non-Spigot servers.

I also add two small accessors that other classes need. One reports whether the backend disables the vanilla skin reset, delegating to the socket's isDisableVanillaSkinReset. The other exposes the environment the service already holds. The reset command can then refuse early, and the other callers no longer have to reach into the socket.

For tests, the main one should build the service from a config with distinct Server_Id and Licence_Id values. It should assert that the socket gets them in the right slots, both at construction and after reconnect(), since config edits only take effect there. I also want tests that shutdown() stops both the current and a pending previous socket, and that quitting leaves no skins for that player in the repository. A last test should show that a join whose request was not sent loads the cached skin without waiting.